The explanatory comments in the call-quality timer task name the call's members by long descriptive names such as hangupPending, endRoom(), client, remoteVideoTrack, clientSessionId, ending and retryCount. Comments in related files are moving to short member names (call.y for the remote video track, for example). This file should follow the same convention, so that one member goes by one name across the project's comments. The task's behaviour should stay exactly as it is. Only the wording of the comments should change.

CallQualityTask runs on a timer. When call.remoteVideoTrack is set, the checks are deferred to onStatsReport; otherwise they run straight away. A change in call.client.v against call.clientSessionId sets call.hangupPending unless call.ending is set. A zero byte rate increments call.retryCount while the client is disconnected, and more than 10 such reports set hangupPending. Finally call.endRoom() is called once hangupPending is set and the client is connected. The comments describing all this use the descriptive names, which no longer matches how neighbouring files such as RemoteTrackListener refer to the same members.

I'm changing only the comments, not the code, because the request is about consistent wording. The mapping I'll apply is hangupPending to K, endRoom() to e(), client to u, remoteVideoTrack to y, clientSessionId to M, ending to L and retryCount to G. call.client.v becomes call.u.v, keeping the v. The y mapping has to agree with RemoteTrackListener, which uses call.y for the remote video track. It's awkward that the comments will then differ from the identifiers in the statements right below them. I could rename the fields themselves, but that would be a much wider change than asked. The reader has to know the mapping, and I'll keep it consistent everywhere in this file: the class doc, the run() comment, the session-id comment, the zero-rate comment and the final hangup comment.

Nothing else in the file should change: the threshold of 10, the conditions and the call order stay as they are. There is no behaviour to test. The useful check is that the file still compiles with identical statements, and that each short name is used the same way here as in the other files changing alongside it.